The translation-result animations (the scrolling word "barrage" and the falling images) are written against animation classes with single-letter package and class names such as `com.a.a.k`, `com.a.a.c` and `com.a.a.a_2`. Their methods are mostly called `a(...)` or `b(...)`. A reader cannot tell which call sets a duration, which starts an animation and which groups animators.

I want this code, and the other animation code that shares those classes, to use a clearly named animation API. The animations must look and time exactly as they do today. Without this, these effects are hard to maintain or debug.

Today the barrage path in `TransResultAnimation` works like this. It builds one `translationX` animator per `DictItem`, moving the text from the screen width to minus the measured text width. Each animator's duration is `item.getFrequency()`. The animators go into a list, the list is handed to a `com.a.a.c` set, and the set is started. `hide` is then posted after `data.getCount()`. The falling-image path works like this. Each image gets a `translationY` animator from `-imgHeight` to screen height plus `imgHeight`. When `direction % 3 != 0`, it also gets a `translationX` animator over `randomOffsets(imgWidth)`. Both use the same random `duration` and are started directly.

All of this goes through `k.a(...)`, `animator.a(long)`, `animatorSet.a(list)` and `animatorSet.a()`. The same name `a` means "set duration", "play together" and "start" depending on its arguments. That is the whole problem: the calls do not say what they do.

The classes line up with the NineOldAndroids animation API. The other call sites I am converting confirm the mapping. The `k.a` factory with a `float[]` becomes `ObjectAnimator.ofFloat`. `com.a.a.c` becomes `AnimatorSet`, and `com.a.a.a_2` becomes `Animator`. In this file, `a(long)` on an animator becomes `setDuration`, `a(list)` on the set becomes `playTogether`, and the no-argument `a()` becomes `start`. I will use those named types directly rather than wrap the opaque classes in helper methods. A wrapper would keep two names for the same thing and still leave the other files unreadable. I keep the local variables typed as `Animator` so the `List` feeding `playTogether` keeps a single element type.

The main care point is keeping every argument identical, because this is a pure rename. The from/to arrays, the per-item frequency as duration, the `direction % 3` gate and the random per-image duration must not move. `RotationManager`, `ViewAnimHelper`, `ChangPaizhaoFragment` and probably more files use the same opaque classes, so they change in step. Those files also convert listener subclasses to `AnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd`, and `ViewHelper`/`AnimatorProxy` calls. The project's build dependency on the animation library still needs a look, to be sure the named package resolves.

A test should pin down three things. First, the barrage set starts one animator per dictionary item, each with duration equal to that item's frequency. Second, each falling image gets the vertical drop and, only in the `direction % 3 != 0` case, the horizontal drift with the same duration. Third, the overlay still hides after `data.getCount()`.